CallbackDispatcher cannot be handed to registerForActivityResult as a result callback, so the fragment's photo-picker launcher has no working way to route its result through the dispatcher. The dispatcher should act as an activity-result callback so that picker results reach it.

Right now CallbackDispatcher implements ConfirmActionHandler, and its entry point for that interface is handle(arg). Because of that, the activity-result API does not accept it as a callback. ClassicLayoutBackgroundFragment still wants to pass CallbackDispatcher(this, 4) to registerForActivityResult with PickVisualMedia. I keep the existing body that switches on dispatchId. I only change the interface to ActivityResultCallback<Any?> and rename the method to onActivityResult. The ids 3, 4 and 5 keep their own branches, and any other id still treats wrapped as a function.

I use Any? as the type argument, not Uri?, because the same object also serves FragmentResultListener and the other interfaces, and different ids get different result types. The generic type is invariant, so the call site needs an unchecked cast to ActivityResultCallback<Uri?>. At runtime that cast only works because of erasure. Anything that still calls handle or expects a ConfirmActionHandler probably breaks, so those call sites need a look. A test should check that a picker result with id 4 reaches the id-4 branch. It should also check that a wrapped object of the wrong type still throws ClassCastException, as the class comment says it will.